The request classes in our networking layer are written against a networking package whose classes and methods have single-letter names (`l`, `n`, `j`, `H`, `g`, `O`, `M` and so on). Nobody can tell from the code which hook parses a response, which delivers it, or what a call like `O(false)` does. Review is slow and mistakes are easy.

I want these request classes, and the callback and API interfaces they depend on, expressed in the standard Volley API with its normal names. Behaviour must stay exactly as it is today: parsing, status handling, caching, retry defaults and callback dispatch.

Today `ApiRequest` extends `l<ApiResponse<T>>`. Its constructor calls `O(false)`, then calls `M` with either the given `p` retry policy or a new `DefaultRetryPolicy` when none is passed. `H(j)` builds a string from `response.b`, using the charset returned by `e_2.b(response.c)`. If that charset is unsupported, it falls back to the platform default. It then records `b("parsed:" + ...)`, extracts the data and parses it. A null result becomes -10004, and the server-unavailable marking is applied before `postParse`. Finally it returns `n.c(parsed, e_2.a(response))`. `g` hands the result to the callback.

The logic is sound. The problem is that every framework touchpoint is an opaque letter. From usage, the mapping is clear:
- `l` is `Request`, `n` is `Response`, `j` is `NetworkResponse`, `p` is `RetryPolicy`, and `e_2` is `HttpHeaderParser`.
- `O` is `setShouldCache`, `M` is `setRetryPolicy`, `H` is `parseNetworkResponse`, and `g` is `deliverResponse`.
- `b` is `addMarker`.
- `n.c` is `Response.success`.
- `e_2.b` is `parseCharset` and `e_2.a` is `parseCacheHeaders`.
- The fields `b` and `c` are `data` and `headers`.

I'm doing a straight one-to-one renaming to the real Volley types rather than putting an adapter layer of our own in front of the opaque names. An adapter would keep the cryptic dependency alive and add indirection. Direct names make the subclasses read like any Volley code. The `@Override` annotations on `parseNetworkResponse` and `deliverResponse` help here: if I mismap a method, compilation fails instead of the hook silently never being called.

Several details must survive unchanged:
- The unsupported-charset fallback stays in place.
- Caching stays disabled.
- A null retry policy still gets `DefaultRetryPolicy`. That class isn't imported from Volley here, so it is probably a project class in the same package, which the doc comment describes as 20 s and no retries. I'll leave it untouched.
- The super constructor receives `callback` as its error listener. That only compiles if `ApiCallback` implements `Response.ErrorListener`, so its `n.a`/`a(s)` pair has to become `onErrorResponse(VolleyError)` at the same time.

The same renaming has to reach everything else in this network layer:
- `JsonRequest` also overrides `cancel`, `getBody` and `getBodyContentType`, and logs through `VolleyLog.wtf`.
- `KpiRequest` overrides `getCacheKey` to return `getUrl()`.
- `DriverApi` return types change, and I'm also giving some of its methods clearer names there. Their callers need updating.
- Any remaining reference to the old package elsewhere still needs a look.

Tests should pin down the following:
- Decoding honours the header charset and falls back when it is unsupported.
- An unparseable body yields status -10004.
- `deliverResponse` routes a success status to the success dispatch and anything else to failure.
- A null retry policy installs the default.
- Requests are not cached.